The parameter names on the money types are terse and inconsistent: `dbl`, `pval`, `dval` and `n` say nothing about their role, and the names on `Price`'s overrides of `multiply` and `divide` have to match whatever `Decimal` uses. Kotlin callers who pass arguments by name, and anyone reading the signatures or IDE hints, get no help. The parameters on `Price` should have descriptive names that line up with `Decimal`'s, so named-argument calls read naturally and work the same way on both types. Arithmetic and rounding behaviour must not change.

Right now `Price` has secondary constructors taking `dbl`, `pval` and `dval`. The overrides of `multiply` and `divide` take `dval`, and the companion `round` takes `n`, with a KDoc that says "the specified `n`". None of these names says what the argument does. `Decimal`'s `open` methods are getting descriptive names at the same time: `factor` for `multiply` and `divisor` for `divide`. Kotlin warns when an override's parameter names differ from the ones it overrides, because a named-argument call could then bind differently depending on the static type. So `Price` has to follow suit, not keep its own names.

I'll name the three constructor parameters `value`, since each is simply the amount being wrapped. The overrides will take `factor` and `divisor` to match `Decimal`. `round` will take `price`, and I'll update its KDoc reference to match. The constructors have no bodies, so calling the parameter `value` doesn't clash with the inherited `value` property. Each one just hands the parameter straight to `super`. In the method bodies, `value` still refers to the receiver's amount and `factor.value` or `divisor.value` to the argument's, which is easier to read than `dval.value` was.

The logic itself stays as it is. `multiply(factor)` keeps the larger of the two scales. The three-argument `multiply` still accepts only HALF_UP and UP, with UP going through `roundUp` before construction, and throws `IllegalArgumentException` for anything else. `divide` with a scale still requires HALF_UP, so null is rejected too. The one-argument `divide` still delegates to `divideFixedScale`. Java callers see no difference. Kotlin callers that already use the old names as named arguments, such as `dval =` or `n =`, will stop compiling. I should search the project for those calls and update them. The calculator code that calls `multiply` with the split ratio, which is changing alongside this, also needs to keep compiling.

The tests should make named-argument calls on both `Price` and `Decimal` using `factor`, `divisor` and `price`, to confirm the names line up and compile. Alongside those, existing behaviour should stay pinned: a scale 2 price times a scale 7 decimal comes out at scale 7; HALF_UP and UP give the expected rounded results; another rounding mode throws on `multiply` and `divide`; and `Price.round(price)` rounds to the nearest cent.